When the expression evaluator never answers a request for a variable's value, the target data view blocks forever waiting on it, and the UI hangs. Evaluation should give up after a bounded time so one unresponsive expression cannot freeze the view.

Right now the content provider forces synchronous evaluation. It creates a lock object, calls requestEvaluation on dspTask's expression evaluator with a callback, and then calls wait() on that lock with no timeout. If the callback never fires and never notifies, for example because the debugger drops the request or an error path skips notify, the thread is parked indefinitely. The result goes into expressionValue, and that array's single slot stays null. I also need to check what the callback does with expressionValue before it notifies.

The smallest fix is a timed wait using a TIME_OUT value in milliseconds. I still need to confirm that constant exists in the class with a sensible value. A timed wait also covers the case where notify happens before we reach wait, because the timeout bounds that lost wakeup as well. It does not matter if wait returns early or on its own. After a timeout, expressionValue[0] is probably still null, and the downstream code has to treat that as "no indicator" rather than dereference it. I'll update the comment to say so. A test should stub an evaluator that never calls back and assert that the call returns within roughly TIME_OUT, with no indicator shown.